The class named `AdLoadListener` in the `openad` package is misleadingly named. It is registered among the application's lifecycle listeners and also drives app-open ad loading. Its name should say what it actually is, so readers stop mistaking it for a plain load callback. Behaviour must not change.

In `DialogDismissRunnable`, the default branch casts `target` to `AdLoadListener` and reads the `AdLoadListener.instance` singleton. In `MyApplication`, that same singleton is added to `listeners` next to `ActivityTracker` the first time `adManager.shown` flips. It is also called directly via `instance.load(this, adUnit)` once the ad manager is initialized. So the type is a lifecycle participant for open ads, not just a load callback. That naming mismatch is the whole problem, so I am renaming the class to `OpenAdLifecycleListener` rather than adding a wrapper or alias. A second name would leave two names for one singleton.

This is a pure rename. The casts, the `instance` field and the `load` call keep their shapes. Every import and reference across the project needs updating, and other usages probably exist beyond these two files, so I will search the whole project. No new behaviour needs a test. Compiling cleanly, and existing tests for open-ad loading and dialog dismissal still passing, are what should pin it down.